When the base fragment receives the TmLogout effect, it signs out only through the Ignite manager. It skips the app's general logout flow, so any other cleanup that flow covers is probably missed. This logout should go through the same path as every other sign-out in the app.

Right now VstBaseFragment handles VstBaseEffect.TmLogout by launching a coroutine on the activity's lifecycleScope. That coroutine calls the signOutSuspend extension on Provider.managerProvider.igniteManager. The fragment therefore knows about a single manager, and whatever else the app's logout involves is left out or repeated elsewhere. The use case provider offers a logout use case, obtained through getLogoutUseCase and invoked with the activity. I'll call that instead, so this effect shares one implementation with the other logout callers. I still need to check that the use case itself covers the Ignite sign-out, because the fragment will no longer call it directly.

The launch stays on activity.lifecycleScope, and the activity null-check through let is kept. Once that is done, the signOutSuspend import is no longer used, so I'll remove it. Other call sites of signOutSuspend probably need the same treatment, and they should be reviewed. A test should dispatch TmLogout and assert that the logout use case runs and the user ends up signed out.